SingleLiveEvent should use the standard AndroidX lifecycle types for observing, not the project's own LifecycleProvider and ChangeObserver. As it stands, callers holding an androidx LifecycleOwner and Observer, such as code moving to the stock Observer interface, cannot observe it or wrap observers the usual way. It should accept a LifecycleOwner and an Observer and still deliver each value to at most one observer.

Right now SingleLiveEvent overrides observe with a LifecycleProvider owner and a ChangeObserver, and ObserverWrapper implements ChangeObserver. The wrapper clears the parent's pending flag atomically in onChanged, so a value reaches at most one wrapped observer. Other code is moving to androidx.lifecycle.Observer; for example, a new topic observer implements Observer<List<String>>. The custom types get in the way of that. The fix is to import androidx.lifecycle.LifecycleOwner and Observer and use them in the observe signature, the wrapper's field and its supertype, and the KDoc link. I keep valueSet, the setValue logic and the single-delivery behaviour as they are.

The override only compiles if SafeMutableLiveData's observe takes the same androidx types, so I still need to check that and any callers that pass the old interfaces. A test should confirm three things. A value set before observing is delivered once. A second observer does not receive the same value. A later setValue is delivered again.